The ECG detail item providers no longer compile against the updated base item provider class, and so the project does not build. They should compile again while keeping the same view-type numbers and layout resources, so that the multi-type adapters route and inflate items exactly as before.

Today EcgDetailHeartProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. The updated BaseItemProvider probably exposes these as abstract properties rather than overridable functions. That breaks the current code in two ways: a private val cannot shadow an inherited property of the same name, and the getter functions now clash with the property accessors. The simplest fix is to turn the constructor parameters into override vals and drop the two functions. Keeping the functions under renamed fields would not work, because the base class probably no longer declares those functions to override. The default here stays 1, with the layout adapter_provider_ecg_detail_heart.

The same edit applies to the analysis, effect, result, index and upload providers. Their defaults (2, 3, 4, 5) must stay unique within one adapter. Build fixes of the same kind are also needed elsewhere. HomeFragment and MonitorBindActivity need an explicit getLayoutId, and the PermissionX.request1 call needs the permissions array spread. A test should check that each provider reports its expected itemViewType and layoutId, and that the adapter routes a heart bean to this provider.